The biometric helper class no longer fits the code around it, so the module does not build. Its success callback still advertises an authentication result plus two untyped extras, while the prompt callback delivers a cipher, a key store and the seconds left on the timer. The callback also cannot reach the helper's timer, counters, lockout flag, flow type or prompt. The failure-screen analytics call and the delayed registration error task use names that no longer exist. Everything should agree again, with no change in behaviour, so biometric registration and transactions work.

Right now BiometricUtil keeps all its session state private: the prompt, the timeout timer, the key store, flowType, retryCount, isLockedOut, isTimedOut and elapsedTime. BiometricAuthCallback is meant to work directly on that state. On success it cancels the helper's timer and resets timerCount. It reads flowType to choose between "Registration" and "Transaction", and its header says it shares retryCount, isLockedOut and biometricPrompt with the helper. It cannot see any of these. There is also no timerCount on the helper at all, so the callback's reset refers to a field that does not exist.

The callback signatures disagree too. startBiometricAuth takes onAuthSuccess as an authentication result plus two Any? values. The callback's successCallback is now a non-null Cipher, a KeyStore and a Long for the remaining time. I am changing onAuthSuccess to that same shape, so the helper can pass it through without wrapping it. That also drops the loose Any? parameters, which said nothing about what callers actually get. The parameter is called remainingTime, which fits the callback's description of the seconds left on the timer.

I am making the fields internal rather than adding getters and setters. The callback needs to both read and write them: it cancels the timer, zeroes timerCount and updates the attempt and lockout state. Internal keeps them inside the module while letting the callback and the helper work on the same values, as the class comment already expects. timeoutTimer stays nullable, because it is only built in startBiometricAuth. That is why the callback must use a safe cancel and not assume a timer exists. I am adding timerCount as an internal Int starting at 0. The callback also calls getPreferenceHelper() and logBiometricEvent on the helper. I still need to check that both exist on BiometricUtil under those names.

Two smaller mismatches remain. First, the registration-only delayed task that runs 5000 ms after the "311" error is now ErrorMessageTask rather than TimeoutTask. I need to confirm that class exists with a constructor that takes the message. Second, RegistrationAnalytics.logFailureScreenViewed now takes apiKey, uid, analyticsMap and deviceStatus, and the call has to use those names. analyticsMap is now Map<String, Any>, with non-null values. So errorCode, subTitle and trapName probably must be non-null Strings at that point, and I need to confirm that. Callers of startBiometricAuth also need to move to the new success lambda shape; they are probably the sim-binding and transaction flows.

A test should drive the helper's callback through a success that carries a CryptoObject. It should check that onAuthSuccess receives the cipher, the key store and a Long, that timeoutTimer is cancelled, and that timerCount is 0 afterwards. A second case should start with no timer and check that success still works. For registration, a test should check that the 311 error reaches onAuthError and that the delayed task is scheduled only when flowType is 0. It should also check that the failure-screen event carries the apiKey, the uid and the four analytics entries with deviceStatus null.